The shared data-access singleton in JsonParsers is declared and built as a Guava MapMaker, and the saved-payment lookup names its record type as PaymentStore$Record. Neither matches what callers need: code such as the messaging service and the order-tracking screen expects the app's remote repository (e.g. to fetch orders or register a token) and the PaymentStore record. The class should expose the real repository and record types so it and its callers compile and behave consistently.

Right now `instance` is typed as MapMaker, and `get(Context)` lazily creates it with `new MapMaker(context.getApplicationContext(), 28)`. That constructor call and type make no sense for what callers do with the result: the tracking screen calls `getOrders` on it, and the push token path hands it to a query task. The correct type is RemoteRepository from the data.remote package, constructed the same way with the application context and the same 28 argument, still under `synchronized` with the null check so there is one lazily created instance. I keep the creation path identical rather than adding a separate factory, because every caller already goes through `JsonParsers.get(context)`. The saved-payment reader has a similar naming issue: it returns and constructs `PaymentStore$Record`, a form whose meaning is unclear; callers now refer to `PaymentStore.Record`, so the return type and constructor use that nested name, with the same "pay_" + paymentId key, the same null return for missing or unparseable JSON, and the same field reads.

The other files move in step: the messaging service and TrackOrderFragment switch their local types to RemoteRepository and PaymentStore.Record, and probably more call sites still need a look. The leftover MapMaker import is harmless but worth checking. A test should pin down that `get(Context)` returns the same RemoteRepository instance across calls and that the payment reader returns null for key "pay_p1" when absent and a populated record when valid JSON is stored.